The HTTP codec sources build their "byteCount < 0: " and "state: " error messages through an unclearly named helper, `c8.j_2.n1`, with its arguments in value-then-prefix order. We want these messages built with the standard Kotlin runtime string concatenation, so the codec no longer depends on that helper and reads plainly.

ChunkedSource.Z rejects a negative byteCount by throwing IllegalArgumentException with a message from `j_2.n1(byteCount, "byteCount < 0: ")`. The name says nothing, and the argument order is reversed from the text it produces. I'll switch to `Intrinsics.stringPlus("byteCount < 0: ", byteCount)`, which takes the prefix first and appends the value. The message should come out the same, "byteCount < 0: " followed by the number. The checks around it stay as they are: closed, then hasMore. In this file the `c8.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

Fixing one file alone would leave the helper in use elsewhere. UnknownLengthSource and FixedLengthSource need the same byteCount swap, and the "state: " message in AbstractSource needs it too, built from the codec's state. Other users of `j_2` probably need a look as well. A test should call Z with a negative byteCount on each source and check the exact exception message text.